The wizard step classes take their page builder as a parameter named `$receiver`. That name says nothing about what the parameter is, and it is awkward to read and search for. Give it a descriptive name across the step classes without changing any behaviour.

In ScanTypeButtonsStep, `configure` takes a WizardPageBuilder named `$receiver`. It null-checks it, hands it to DeepScanClickListener, turns off going next and turns the back button on. The same name appears in VolumesReadyStep, EnumerateVolumesStep, TypesWizardStep and the other step classes. I am renaming it to `builder` everywhere it appears in these methods. ScanLaunchAction is the exception: it already has a local variable called `builder`, so its parameter becomes `page` to avoid the clash.

The string passed to `checkParameterIsNotNull` stays "$receiver". Changing it would alter the text of the null-check failure message, and this task should change nothing but readability. The rename only touches parameter names, so call sites and signatures stay the same. I still need to check the remaining step classes for leftover `$receiver` uses. No new test is needed. The existing wizard flows should behave exactly as before, including which buttons end up enabled.